Two things go wrong when a Max native ad is shown. If no cache listener is attached, a successful show also reports a LOADED_ERROR to the ad-showed listener, so callers see an error right after the "showed" event. The body and advertiser texts also land in each other's views: the ad_body view shows the advertiser name and ad_advertiser shows the body. A successful show should report only loaded and showed, and each text should appear in its own view.

After a successful show, the show path in MaxNativeAd either starts a refill load and calls cacheListener?.onCacheChange(null, true), or it only calls cacheListener?.onCacheChange(null). The result goes into cacheNotified, and a null result is taken to mean a load error. With a safe call, that value is null whenever cacheListener is missing, even though the ad was shown. I'll remove that check. I also have to change loadedAd?.let to loadedAd?.also. Otherwise the lambda's last expression becomes that same if/else. When there is no listener it evaluates to null, and the ?: run fallback would still fire LOADED_ERROR. With also, the fallback runs only when loadedAd itself is null, which is the case it is meant for.

The second bug is in createNativeView. The binder maps setBodyTextViewId to R.id.ad_advertiser and setAdvertiserTextViewId to R.id.ad_body. The fix is to point each setter at its own id. Every native size type builds its view through this helper, so one fix covers all of them. A test should go through each size type, including Custom, with a recording listener. It should check that ad_body reads the body text, ad_advertiser reads the advertiser text, and the listener gets exactly "loaded" and "showed" when no cache listener is set.